The list-building helper that callers across the project use is reached through `e.p(...)` in `androidx.fragment.app`. That name says nothing about what it does, so every call site is hard to read. Callers should refer to it by a name that states its job, building an ArrayList from the given strings.

Today `shuffleAndPrintList` builds its word list with `e.p("tiresome", "fowl", ...)` and imports `androidx.fragment.app.e` for it. It then shuffles the list with `ListUtils.shuffle`, where `ListUtils.addTwo` first appends "prosperity" and "atom". The same `e.p` call appears in many classes: `DummyTasks`, several `FillerRoutines` and `FillerActivity` variants, `FillerTasks` and `PlaceholderActivity`. One call site passes an explicit `String[]` rather than varargs. The helper returns an ArrayList of its arguments. Nothing about `e.p` tells a reader that, and the name is unclear.

I am renaming the helper to `SharedHelpers.newArrayList` in the same package. I am not inlining `new ArrayList<>(Arrays.asList(...))` at each call site, because one shared helper keeps every caller consistent. Behaviour must not change: element order, the result still being a mutable list (the `ListUtils` helpers probably append to it), and acceptance of both varargs and array arguments. The class declaration and any remaining importers in the files not yet updated still need a look, so that nothing still references `e`. A test should check that `newArrayList` returns a mutable list containing the given strings in order.